The HttpClient callback API is being made consistent across the app, and this activity still uses the old names. Its ResponseCallback subclasses override onComplete and parse, and its JSON posts go through post. Once the client settles on onFinish, parseResponse and postJson, these overrides no longer match the callback. The loading indicator then stays up and the responses are never parsed. The screen should behave exactly as it does today, with the same hide-loading and list-refresh behaviour, under the unified naming that the other screens are moving to at the same time.

This activity makes three requests. The feedback detail fetch goes through HttpClient.get with headers and a param map. The activity list load and the private feedback detail load both go through HttpClient.post with a JsonObject body. Each one uses an anonymous HttpClient.ResponseCallback that overrides onComplete to hide loading, or in the list case to count finished loaders, and parse to turn the JSON into a bean. The callback is moving to onFinish and parseResponse, and JSON posts are moving to postJson. Other screens such as CalendarFragment, LessonDetailActivity and PortfolioCompletedActivity are being moved over too. If I leave these overrides alone they stop compiling, or worse, they turn into unused methods while the base behaviour runs instead.

The fix here is a rename at each call site and nothing more. I don't want to keep the old names alive as shims in HttpClient. Having two names for the same hook is what lets an override go quietly unused. The GET with headers keeps its signature. Only the two JSON-body posts move to postJson, since those are the ones the client now separates out. The bodies stay as they are: JsonUtils.fromJsonString for the beans, the JsonParser walk for the ActivityItem list, and the loadCount logic that refreshes only after the fourth loader in the -100 case. The comment about message 107 resetting loadCount still describes how things work.

It's worth checking whether any of these overrides need an @Override that would catch a mismatch. They already carry one, so compilation will flag anything I miss. A test or manual pass should confirm that the loading indicator hides after each request, including on error if onFinish fires there. It should also confirm that the unfiltered list still refreshes exactly once after the four loads.